The API client's GET path in the Api class is full of raw types and leftover variables. In the GET method, the parameter map is untyped and its key set needs an unchecked cast. The URL is assembled through pointless local copies of the base URL and path. GetRequest is created without type arguments. The response body variable has an unclear name. The wanted outcome is clean generic typing from request to callback, so callers receive typed responses without casts, plus clearer naming. Behaviour must stay exactly the same.

Today the GET method stores the result of addLocationParams in a raw Map. It loops over keySet through an unchecked cast to Set<String>. It copies BASE_URL and urlStr into apiUrl and obtainedUrl only to concatenate them, then starts a raw GetRequest. Because GetRequest is raw, its generic type is lost on the way to the callback. That is probably why callers such as the achievements fragment declare a raw ApiCallback and cast Object to their response class in onSuccess.

I'll declare pMap as Map<String, Object>, which lets me drop the cast and the Set import. I'll inline BASE_URL and urlStr, and construct GetRequest with the diamond operator so T flows from responseType to the callback. I still need to confirm that addLocationParams actually returns that map type; otherwise the assignment won't compile. Inside the response handler I'm renaming newstr to body. The try block still covers onSuccess, so an exception thrown there still logs and then calls onError after onSuccess. I keep that as it is; this is not the place to change it.

Callers that used raw callbacks must become typed. The achievements fragment drops its cast, and the notifications fragment uses the diamond on GetRequest. While touching the callers I'm also renaming the cache's ambiguous lastQuery and nextPageUrl to events- and notifications-specific names. A test should pin down the exact URL built for a given path and params, including the location params and the ?/& separators. It should also check that a JSON body deserializes into the typed response handed to onSuccess.